When a user taps the share button in the wallpaper gallery without storage permission and then grants it, the app saves the wallpaper instead of sharing it. After the grant, the action the user asked for, sharing, should happen, and no download should be made as a side effect.

Right now both the save button and the share button (R.id.mikes) call requestStoragePermission() with the same STORAGE_PERMISSION_CODE. onRequestPermissionsResult cannot tell the two apart, so on any grant it calls saveWallpaper and onWallpaperDownloaded. A user who wanted to share gets a saved file and no chooser. I could keep the pending action in a field, but the permission request code already exists for this purpose and survives the round trip. So I'll give share its own code, pass the code into requestStoragePermission, and branch on it in onRequestPermissionsResult. The save path stays on STORAGE_PERMISSION_CODE and keeps its current behaviour.

The test should start from the gallery and click share without permission. It then grants storage and replays the recorded request code into onRequestPermissionsResult. It should assert that the next started activity is an ACTION_CHOOSER and that no downloaded file exists.